The map info-window adapters and several fragments guard their parameters and view lookups through a helper class with a cryptic name, z.q.c.j, whose one-letter methods (e, d, a, l) say nothing about what they check. It is hard to tell at a glance what a call does or what happens on failure. I want these null and uninitialized-property checks to use the standard, self-describing Kotlin runtime helpers. The checks should fail the same way as now, with the same names and message strings, so the code is readable and relies on a known library instead of an opaque class.

In TreeInventoryInfoWindowAdapter the constructor calls j.e(layoutInflater, "inflater") before storing the inflater. The window-building path inflates custom_apv_map_info_window and then looks up five views: tree_nr_tv, tree_diameter_tv, tree_height_tv, device_id_tv and device_shape_tv. It passes each result to j.d with a "findViewById<TextView>(...)" label before casting it and setting its text. Reading the call sites, e guards a parameter, d guards an expression result, a compares for equality and l reports a property read before it was set. The names carry none of that, and the class itself is unclear.

The direct fix is to point each call at the matching method of kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for e, checkNotNullExpressionValue for d, areEqual for a and throwUninitializedPropertyAccessException for l. I could instead drop the checks or use Objects.requireNonNull. But that would change the exception type and the message format callers might see. Keeping the Kotlin intrinsics probably keeps the failure behaviour intact and makes the intent obvious. I keep the label strings exactly as they are, including the ones in TransportInfoWindowAdapter that contain the \u2026 ellipsis. The literal "throw null" after the uninitialized-property calls stays too, because the compiler cannot see that the helper always throws.

The same swap has to happen in PlatformsInfoWindowAdapter, TransportInfoWindowAdapter and its TransportWindowModel constructor and equals, and in OperationsResultFragment. That fragment uses the fully qualified z.q.c.j form, so it needs a new import. There are probably more call sites elsewhere. I should search the whole project for z.q.c.j so nothing is left behind. I also need to confirm that the Kotlin standard library is a declared dependency, since these classes now import it directly. Whether z.q.c.j can be removed afterwards depends on whether anything else still uses it, and that still needs a look.

For tests, constructing TreeInventoryInfoWindowAdapter with a null inflater should throw, and the message should name "inflater". With a real inflater and a marker carrying an inventory item, the window should show the tree number, diameter, height, device id and device shape as before. TransportWindowModel equality should still compare all four fields. Rendering behaviour should not change at all; only the helper doing the checks does.